The view interface the search presenter talks to is called SearchView2. The "2" says nothing about what the interface does, and it suggests a leftover or temporary version. The contract between the search screen and its presenter should have a name that states its role, so the code is easier to read and maintain.

Right now SearchActivity implements SearchView2, MenuListener and EntityListener. SearchView2 extends BaseView and declares showLoading(boolean) and onSearchResults(SearchResults). SearchPresenterImpl keeps its view in the second slot of ObjectPair and casts it to SearchView2 every time it calls it. That happens in search(): it sets loading on before the query, then turns it off and delivers the results in the success callback. In the error callback it does the same, delivering empty SearchResults built from request.query. The name describes none of this. The interface only reports loading state and search results, so I'm renaming it SearchResultsView and moving its file to match.

This is a pure rename. No behaviour changes. Every import and cast has to follow: the activity's import and implements clause, and each cast in SearchPresenterImpl. I also need to check the rest of the project, probably tests or mocks, for any remaining reference to SearchView2. Those casts name SearchView2 directly, so a missed reference would fail at compile time. A clean build plus the existing search tests should be enough to cover it.